In a forum's topic list, switching from the topics tab to the sticky tab and back before the sticky reply arrives corrupts the lists: the late reply is treated as if it belonged to whatever tab is showing when it lands. Tapping the title/tab header row also tries to open something. Tab switches should never mix lists, and header taps should do nothing.

At the moment, TopicAdapter.parseCallBack decides which list a get_topic reply fills by reading isSticky and isAnn when the reply arrives. So if I select the sticky tab and return to topics quickly, the sticky reply ends up in the normal topic list. The fix is to have the reply routed by the mode it was sent with, which get_topic can record from its parameters. I prefer that over dropping replies for tabs that are no longer shown, because a sticky reply kept in its own list marks it as loaded, and a later switch can reuse it without fetching again. In onItemClick, the position minus the header count goes negative for a header tap. Bailing out there stops getItem from being asked for a row that does not exist. getItemViewType should probably compare against getCount() rather than mDatas.size(), so the sticky and announcement lists are measured correctly.

In ForumTabTest, I'll click position 0 and assert that no activity starts. For the race, I'll switch to sticky and immediately back to topics, let the looper settle, and assert the topic count is still 25. Then I'll switch to sticky again and assert one item straight away, with no wait.